The ball overlay class that draws ice, cage, cover and shake states is hard to read and maintain. It subclasses and calls its scene-graph base through short, unclear names. Its game hooks are just as opaque: a one-letter field on the stats object, a two-letter method on the ball. Neighbouring classes such as RollBall and the cannon turret are moving to the standard libGDX scene2d API and descriptive game names. This class should match them so the overlay logic can be followed and changed safely. Gameplay, visuals, sounds and timing must stay exactly as they are.

Today BuffedBall extends a base referred to only as g2.e_2, and everything it does goes through terse calls. It sizes itself with j1, centers its origin with a1, adds children with w1 and clears them with D1. It overrides W for the per-frame tick and builds its lid animation from nested h2.a_2 helpers. Around the obstacle logic, it reports hits through getLevelManager().c.a(ObstacleType…), plays effects through getGameStats().f.c0/d0/e0/f0 and shows score text with game.V1(20). None of these names say what they do, so the comments in the class have to explain them, for example the note on thawIce about "game.V1(20)".

Other files are moving together. RollBall already uses addActor, setSize, setOrigin and a scene2d Action. CannonTurret extends Group and uses Image and AssetManager. This file has to follow or it stops compiling against them. The base becomes Group and the effect sprites become Image. The override becomes act(float), so the scene graph still drives updateShakeTimer each frame while the overlay is shaking. The lid animation in the shake-start method maps onto Actions.sequence, parallel, scaleTo and moveToAligned, with Interpolation.bounceOut for the final scale. The geometry temp becomes a Vector2, moved through localToStageCoordinates and stageToLocalCoordinates. I keep reusing the shared f1_2.b vector rather than allocating a new one. That keeps the behaviour and allocation pattern the same, and the helper it comes from is unclear enough that I don't want to change it here. d3.Index.a in addEffect stays too.

On the game side I switch Assets to AssetManager, ObstacleType to BallEvent and the level-manager state field to state.recordHit. The stats field becomes cameraShaker with playCage, playCover, playIce and playJelly. RollBall's V1 becomes showFloatingText and its P field becomes body.refreshStyle. triggerShake goes through getGameController().linkNeighbours. The pause and phase checks become state.isPaused() and state.getPhase(). The one I want to double-check is the settings guard: timedEffectsEnabled becomes isGameReady(). I need to confirm in the settings class that this method returns the same value the field held, or the shake timer will stop or start in the wrong conditions.

I'm deliberately not touching control flow. The order of calls in breakCage, removeCover, thawIce and stopShake stays put. The public level fields and their setter split stay as they are. Ice still reports its obstacle only when iceLevel is 1, and every layer still triggers the floating text. The shake-start method still casts child 0 to Image, which only works because setShaking clears children and then adds the lid first. I keep setOrigin(1) and the setPosition(x, y, 1) align argument as the same integer constants rather than swapping in Align names. That keeps this purely a rename, which makes review easier.

Edge cases to watch are the ones the existing comments describe. removeCover's trailing block runs even when coverLevel was already 0, and setIceLevel returns early while a cover is present. The rename must not disturb either. act must call super.act first so queued Actions, including the lid animation, still run before the timer check.

For tests I'd pin down several things. Three thawIce calls from level 3 should record one Ice hit and three floating texts. breakCage and removeCover should do nothing when their level is 0, apart from removeCover's trailing refresh. The shake timer should only count down when the ball is visible, the game is in GamePlay and not paused, and should call linkNeighbours when it expires. After the shake starts, the group should hold exactly one Image child with actions queued.